When an SMB-to-cloud copy runs after the read step, a source file can disappear before the copy reaches it. Today that case may overwrite or clobber the file of the same name already in the cloud target. The wanted outcome is that the existing cloud file stays untouched when its SMB source can no longer be read, so a vanished source never destroys good data.

The read step (WinRemoteReadIgnite) records the files it finds in a plugin cache. The copy step (WinremoteToCloudIgnite) then opens each SMB path again and writes the result to the cloud target. If a file is deleted between those two steps, the second open fails. I think the copy step probably still opens or truncates the target first and only then hits the read error, or swallows the error and writes an empty or partial object. Either way the old cloud content is lost. The fix I want is to open the SMB stream, and make sure it can be read, before touching the destination. That is better than deleting the target after a failure, because the destination must never be put at risk at all. I still need to check how the cloud write helper takes its input, and whether the other remote-to-X copiers share the same ordering problem.

The test should recreate the race exactly. It writes "new" to gone.txt on the share and runs the read step. It then deletes the file directly through jcifs SmbFile with NtlmPasswordAuthentication, using the share credentials from FileJobs.source("smb"). It seeds the cloud folder with gone.txt containing "old", runs the copy, and asserts that the cloud folder still maps gone.txt to "old". It does not assert the job status, so the behaviour stays free to report the failure either way.